The view binding for the pending request row stores its two click targets in fields named view7f0a00f2 and view7f0a000c. Those names say nothing about which button each field holds, so anyone reading or changing the binding or its unbind step has to match hex-looking names against the lookups by hand. The fields should have names that say they hold the decline and accept buttons. Behaviour stays exactly as it is, and the naming should match the other binding classes being tidied the same way.

Right now PendingRequestAdapter$PendingRequestViewHolder_ViewBinding finds R.id.decline_request and R.id.accept_request. It attaches a DebouncingOnClickListener to each one and keeps the views in two private View fields so that unbind can clear the listeners and null the references. The trouble is only the field names. view7f0a00f2 holds the decline button and view7f0a000c holds the accept button, and you can only learn that by reading the assignment right after each findRequiredView call. The unbind block is where a wrong pairing would be easiest to miss.

I'm renaming them to declineView and acceptView and using the new names at every place they appear. That means the two declarations, the two assignments after the lookups, and the four setOnClickListener(null) and null-out statements in unbind. The lookups, the description strings passed to Utils, the debouncing listeners, the target field clearing and the comments all stay as they are. I'm not merging the two fields into a collection or keeping the views on the target instead. The binding is meant to hold one field per clickable view, and the matching bindings for VisitorDetailsDialog, FinanceFragment and UserVerificationActivity keep that same shape with descriptive names. This class should read the same way.

The fields are private, so nothing outside this class refers to them, and the rename has no effect beyond the file. The main risk is swapping the names, which would not change runtime behaviour but would mislead readers. A test does not need anything new. Existing behaviour should still hold: one tap on decline calls actionDeclineRequest and one tap on accept calls actionAcceptRequest. After unbind, both views should have no click listener.